The info-building code in InfoRepository has two badly named identifiers. The helper that loads a contact's info from disk on a cache miss is called `updateIFNeed`. The outgoing-call counter is `OutCalls`, which starts with a capital letter. Both break normal Java naming style and read awkwardly. Please give them clear, conventional names so the code is easier to read. Behaviour must stay exactly the same.

Right now `getInfo()` wraps the number in an Observable. It calls `updateIFNeed` in `doOnNext`, which loads from disk when `cache.containsInfo` is false, and then maps through `cache::getCachedInfo`. In the method that builds the UI model, a local `OutCalls` is incremented for every `CallType.OUTGOING` call, and later it is written into `infoUI.statOutgoing`. It sits next to `incomingCalls`, which already follows lowerCamelCase. So the only problem is naming. "IF" is capitalised as if it were a keyword, and the local starts with an uppercase letter, which makes it look like a type.

I'll rename the helper to `updateIfNeeded` and the counter to `outgoingCalls`, so it mirrors `incomingCalls`. The helper is private and used through a method reference, so the method reference in `getInfo()` has to change with it. The counter is used in three places: the declaration, the increment, and the `statOutgoing` assignment. I'd still search the project for any other use, probably none given the private scope. No logic changes: the cache-miss check, the type comparison and the stat strings stay the same. Existing tests on the outgoing and incoming counts and on the cache-miss loading should pass unchanged.